The dashboard screen no longer builds against the current shared code. The listener interface now takes two type parameters, response payloads (`rv`) are nullable, the fee repository's package-listing call has a new name, and the premium flag on `UserManager` is renamed. `DashboardViewModel` still uses the old forms. Its repositories are also private, though other code probably needs to reach them.

Bring the view model in line with these APIs so the dashboard, its days-left listener and the payment flow compile together again. Subjects, packages and validity should load and reach their listeners as before.

Today `DashboardViewModel` passes `subjects.data.rv` and `packages.data.rv` straight into listeners that expect non-null lists. It calls `feeRepository.getAllPackages()` and writes `UserManager.premiumUser`. `daysLeft` is typed for `CurriculumListener<Boolean, ValidityModel>`. `DaysLeftListener` now implements `CurriculumListener<Boolean, ValidityModel?>` and the fragment passes it by the name `curriculumListener`, so that signature no longer lines up. `curriculumRepository` and `feeRepository` are private. The fragment now exposes `viewModel` publicly, which suggests outside code wants to reach through to these repositories, so I will drop `private` on both rather than add wrapper methods.

For the nullable `rv` I could substitute an empty list, but that would quietly turn a missing payload into "no subjects" or "no packages" and hide a server problem. I'll assert non-null with `!!` instead. That keeps the listener types unchanged and treats a null payload as an error. These calls sit inside `try` blocks, so a null probably ends up in the existing catch rather than crashing. I still need to look at what those catch blocks do. For `daysLeft` I widen the generic to `ValidityModel?`, which matches the listener that already handles a null model. The repository call becomes `getPackages()`, and the premium writes switch to `isPremiumUser`. The existing logic and comments around those writes stay as they are, including the SG-user branch.

Other places should be checked too. Any caller of `getAllPackages` or `premiumUser` elsewhere needs the same rename; the worksheet adapter already reads `isPremiumUser` as a property. The first test is that the module compiles with the payment activity's two-parameter listeners. Beyond that, `listSubjects` and `getAllPackages` should deliver the returned lists to their listeners. `getAllPackages` should go through `getPackages`. `daysLeft` should accept a `DaysLeftListener`. A null `rv` on a success result should not reach a listener as a list.